Many presenters repeat the same anonymous subscriber that hands a response's data to a ResultCallback on success and the message to it on error. This copy-paste is noisy and easy to get subtly wrong. One shared way to forward results to a callback would keep every presenter consistent.

In VipCreatePresenter.createVip, the call to addSubscription takes an anonymous BaseSubscriber<BaseResponse<Vip>>. Its onSuccess passes response.data to callback.onSuccess, and its onError drops the code and passes only the message to callback.onError. The same block appears nearly word for word in NotifySwitchPresenter, ReportPresenter, RecordRepository, AccountPresenter, SearchPresenter, the card presenters, VipRecordPresenter and SmsRecordPresenter. The only differences are the generic type and the parameter names.

I want a single static factory on BaseSubscriber, forward(callback), that builds this subscriber. That is better than a helper method on BaseRepository because SearchPresenter extends MoreRepository, and I haven't checked whether MoreRepository shares that base. A helper on BaseSubscriber works no matter which repository a presenter extends. Some callers pass a raw ResultCallback or a raw BaseResponse observable, so forward's generics have to accept raw and wildcard types, with at most an unchecked warning. Once every use is replaced, the BaseResponse import goes away. A test should confirm that success delivers data, including null, and that errors deliver only the message.